The punch badge on the Me screen never appears: its description stays hidden even when the badge should be shown. It should become visible when the "item_punch_300" badge is active. The fragment should also stop listening for that badge once its view is destroyed, so no stale listener is left behind.

Right now updatePunchBadge takes an isShow flag but ignores it and always sets punchDesc to View.INVISIBLE, so the badge can never be shown whatever BadgeManager reports. The fix is to map the flag straight onto visibility: VISIBLE when isShow is true, INVISIBLE otherwise. I keep INVISIBLE rather than GONE because that is what the method already uses, and it probably keeps the layout from shifting when the badge toggles.

punchBadgeListener is registered with BadgeManager.INSTANCE for "item_punch_300", though I still need to confirm where. Since onDestroyView does not remove it, the singleton keeps a reference to the fragment and can call updatePunchBadge against a destroyed view. I'll remove it in onDestroyView, next to the existing account, children and play-record unregistrations. A test should check that punchDesc is visible when the badge flag is true, invisible when false, and that no callback arrives after onDestroyView.